The EntityDict constructors still call their client parameter `sess` and document it as "a Bralelio Sessions object". What they actually take is a KCSClient. That misleads anyone reading the Javadoc or the signatures. The parameter's name and documentation should say plainly that it is the client the entity belongs to.

Both EntityDict constructors take a `KCSClient` but name it `sess`. Their Javadoc calls it "a Bralelio Sessions object", which is probably left over from an earlier session-based design. The public two-argument constructor passes it on to the protected three-argument one, and that constructor stores it in `this.knvy` next to the collection name and the `RequestBuilderFactory`. I'll rename the parameter to `kclient` in both constructors and rewrite the `@param` text to say it is the `KCSClient` the entity belongs to, linking the type. I'm leaving the field name `knvy` alone. It is unclear, but renaming it would touch every use in the class, and this pass only covers parameter naming and docs.

Parameter names are not part of the call signature in Java, so callers and any subclasses using the protected constructor are unaffected. The delegation and the field assignments stay as they are. I'm making similar naming cleanups in KCSClient (`rbfac`, `bldr`, `umgr`) so the vocabulary matches across the codebase. No behaviour changes, so no new test is needed. The existing construction paths only need to keep compiling and passing.